The history screen, LogsFragment, is written against unclear internal names of the AndroidX fragment and RecyclerView classes: a base class t_2, callbacks A and G, helpers l(), N() and n(), a hand-built transaction a_2, and single-letter FamilyMember fields. It does not line up with the standard Fragment API that the other screens now use. I want it to be an ordinary AndroidX fragment with normal lifecycle callbacks and normal back-stack navigation to the record detail screen. Record fields should be readable by name, so the screen builds, behaves like its siblings and can be maintained.

Right now LogsFragment extends t_2. It builds its view in an override named A(inflater, container) and does its resume work in G(), which sets a D_3 flag by hand before showing the bottom navigation and refreshing the header. It gets the activity through l() and a context through N() or n(). To open a record it builds an a_2 over a field s, calls f with R.id.fragmentLayout and a mode argument of 2, and then calls c() and e(false). Those names are unclear, and they don't match the Fragment API that sibling screens like ReminderFragment and TempSettingsFragment are moving to. Those screens now use onCreateView, onResume, requireActivity() and requireContext().

The fix is to extend androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState). G becomes onResume(), and it calls super.onResume() instead of setting the flag itself. Every l().getSharedPreferences("BodyTemp", ...) becomes requireActivity().getSharedPreferences, and AdManager.getInstance gets requireContext(). Using the require variants rather than getActivity() fits here. All of these calls happen while the fragment is attached, and a clear exception is better than a null reaching getSharedPreferences. The first-run seeding of Temp_Range and Add, and the reset of the saveClickChecking flags, keep their logic. Only the preference access changes.

In openFragment I'll use getParentFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit(). The old f call with mode 2, followed by c() and e(false), probably does exactly that. I'd rather express it through the public API than keep reconstructing it by hand. The target container becomes R.id.fragmentContainerView, which matches what the new member picker uses. I still need to confirm that the host layout in Homescreen really has that id. The bottom navigation stays hidden after navigating and comes back in onResume when the user returns.

In setupAdapter, the manual block checks the adapter's observer state, throws the "Cannot change whether this adapter has stable IDs…" exception, and otherwise sets a flag. setHasStableIds(true) does that same check internally, so I call it directly. Then I use notifyDataSetChanged() instead of d(), and LinearLayoutManager(getContext()) instead of the constructor that takes 1. The adapter's host changes from AdapterListener to FragmentHolder, the same holder the new picker passes to its adapter. RecordAdapter's host field has to accept that type, so I need to check it.

FamilyMember's fields now have names. I'll map the old ones one for one: j to bodyTemp, b to time, h to symptom, g to memo, d to name, k to type, i to medicine, e to avatarUri, a to tag, m to hidden. The local variables don't match the new names; for example, the notes value goes into time, and time goes into bodyTemp. For this change I'll keep the assignments exactly as they are, so the date sort and the grouping read the same data as before. RecordAdapter reads these same fields, so it has to move to the new names too. The comparison loop still runs size − 1 times. It sets tag = 1 on consecutive same-day entries and sets hidden = 1 only when type is "allUser" and the names match.

A test should check these things. On a first launch, Temp_Range and Add are written with defaults. loadEntries sets tag and hidden correctly for two same-day records from one member, and leaves a list of one entry unflagged. Opening a record puts TemperatureFragment2 in the container with its arguments, hides the bottom navigation, and pressing back brings the navigation back through onResume.